When the wallet screen's account request fails, the loading view stays stuck in its loading state. The user sees no error and has no way to retry short of leaving the screen. A failed load should show the loading view's failure state with a reload that asks for the account again.

Right now loadMyAccount passes null as the failure callback to the account request. On success it stores myAccount, calls showAccount and then loadingView.onLoadingSuccess(). On any error nothing is called, so the loading view just keeps spinning. The fix follows what the list, address and order screens are getting: register a reload listener on loadingView right after ButterKnife.bind in onCreate, pointing at loadMyAccount, and give the request a failure callback that calls loadingView.onLoadingFail().

Other screens guard with isLoadingSuccess(), because they can reload after content is already showing. As far as the lines show, this screen loads only once, so failing unconditionally looks fine here. If anything else calls loadMyAccount after a success, I should probably add the same guard. A reload does issue a fresh request, and beforeOnDestroy registers one more cancel for it, which looks harmless. A test should check that a failed request puts the view in its fail state and that tapping reload fires loadMyAccount again.